The payment dialog reads the "user" preferences file by passing a bare 0 as the access mode, with a comment explaining that 0 means private. The product info screen does the same. Readers have to know or look up what 0 means. The mode should be stated by its named meaning so the intent is obvious without a comment, and behaviour should stay exactly the same.

In Dialog_tolov, getSharedPreferences("user", 0) is called in two places: during setup, where it reads tan_dokon_nomi, tan_dokon_id and tan_region_id, and in the save path, where it reads savdo_turi and valyuta_turi. The literal 0 is the private mode, and a comment above the first call says so. Using Context.MODE_PRIVATE states this directly, and the value is the same, so nothing changes at runtime. It also lets me drop the "Mode 0 is private" sentence from the comment. I keep the sentence about a missing jamsum leaving summa_sum empty and counting as 0 on save, since it still holds.

Context needs an import here. InfoProduct has the same two bare-0 calls and gets the same swap so the code reads consistently. I still need to check whether it already imports Context. No test is needed for logic. A smoke check should confirm that the dialog still loads the shop name and ids and that saving still picks up savdo_turi and valyuta_turi.